The row layout in SiteTimeComposables builds its measure policy from opaque references: an alignment taken from `sc2.i0` with the unclear type `sx`, and an arrangement taken from `in.a`. Nobody reading it can tell how the row is laid out. It should name the standard Compose arrangement and alignment it really uses, so the layout intent is readable and matches the other screens.

Right now the row in SiteTimeComposables gets its vertical alignment from `sc2.i0` and its horizontal arrangement from `in.a`. Both are passed to `RowKt.rowMeasurePolicy` with the flag value 48. Those names say nothing about intent. In the sibling screens I'm updating, including SettingsScreens2, ClockComposables and CrewRows, the same `sc2.i0` plus `in.a` pair stands for center-vertical alignment with a start arrangement. I'll swap in `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and `Arrangement.INSTANCE.getStart()`, and add the `Alignment` and `Arrangement` imports.

I could leave the field aliases and add a comment, or wrap them in a local helper. Using the public Compose API directly is clearer and matches the other files, so readers see one pattern everywhere. The flag value 48 and the rest of the node setup stay untouched. The layout should look exactly the same, so I'll check by rendering this row. A screenshot or layout test should pin down that its children stay vertically centered and start-aligned.